The SIP service observer reports whether the service is running using the old core ServiceState type. It also pushes values into its relay through a call named `d`, and it is unclear what that call does. The observer should publish the shared on/off state type that the rest of the app now consumes. Each emission should go through the relay's standard emit method, so subscribers get ON and OFF exactly as before.

SipServiceObserver holds a BehaviorRelay created with OFF as its default, so it starts OFF until a service is attached and reaches STARTED. It emits ON in onStart and OFF in onStop. When the new service is null, it emits OFF explicitly, because an observer that has been removed gets no onStop. All of these values are ServiceState from `core`, and each is pushed with `stateSubject.d(state)`. That name is unclear. BehaviorRelay's documented way to emit is `accept`, from the Consumer interface, so I use that and the intent is plain. I switch the type to OnOffState from `app.core2` so this observer speaks the same state type as the code that probably reads it. I could instead keep ServiceState and convert in each subscriber, but that leaves two parallel on/off types and mapping code scattered around.

The logic itself stays the same: the same default, the same detach rule and the same start/stop mapping. Only the type and the emit call move. I still need to check everything that subscribes to or exposes `stateSubject`, and any method signatures typed with ServiceState, since those must move to OnOffState too. A test should pin down four things: a fresh observer emits OFF first, onStart yields ON, onStop yields OFF, and detaching with a null service yields OFF.